Every encrypted request helper, including the SMS-login request, passes the literal placeholders "YOUR_AES_KEY" and "YOUR_AES_IV" to the AES encryption call. The server cannot decrypt these bodies. All encrypted calls should use the app's real key and IV, taken from one shared place.

Right now loginByMsgIsEncryptRequest serializes the SysUserLoginByMsgParam with Gson and passes it to AESpkcs7paddingUtil.encrypt with the two placeholder strings. It stores the result in EncryptData.data and posts that as JSON. The same hard-coded pair is copied into about ten other helpers: address list, supply page, park auth, password update, WeChat login and the rest. Changing the values would mean editing every copy, and missing one would silently break that endpoint.

I'll read the key and iv from the shared CiphertextData bean in each call and leave the per-call structure as it is. Encryption is still decided per endpoint, some through SpiceAppManager.isAPIEncrypt, so this is not the time to move it into a network interceptor. I build CiphertextData twice per call, which only works if every instance returns the same key and iv. I should confirm that. A useful test encrypts a sample param and decrypts it with the same pair, expecting the original JSON back.